The favorites folder screen has fallen out of step with the components it wires up. Its folders and offers lists, its add-folder and delete-confirmation dialogs and its two empty-state messages are all set up against callback shapes and adapter parameters that the surrounding screen code has moved away from. The offers list also has no route yet to the similar-offers actions that items now offer. The screen should build and behave as before: same folder and offer clicks, same dialogs, and the same colored, mixed-font empty-state text. Item descriptions should keep their price and spacing formatting.

Right now FavoritesFolderView builds both adapters inline. FavoritesFoldersAdapter gets lambdas named folder, foldersCount and offers, plus constants such as isShowAllFolders returning true and isFolderSelected and isShowHideButton returning false. Its long-click and check-change handlers are empty, and the folder click goes straight to controller::onFolderPressed. FavoritesOffersAdapter takes favorite, group and getCount lookups, and method references for click, menu, move and delete. The two empty-state text views each spell out a buildText block by hand. The dialogs get controller method references directly.

The need comes from the adapters and dialog callbacks being reshaped around named function objects and renamed parameters. The folders adapter now expects getFolderByPosition, getFolderCount, getFavoritesForFolder, isSelectedFolder, clickListener, longClickListener, checkChangeListener and newFolderClickListener. The offers adapter expects getFavoriteByIdPosition, getGroupById, getFavoritesCount, isSelectedItem, clickListener, longClickListener, checkChangeListener, deleteListener, clickSimilar and checkOpenSimilarId. I'll switch the call sites to those names and pass the controller into small callable classes: FolderPressedFunction, OfferItemPressedFunction, OfferItemDeletedFunction, ClickSimilarFunction, CheckOpenSimilarFunction, AddFolderPositiveFunction, AddFolderNegativeFunction, ConfirmDeleteSelectedFunction and ConfirmDeleteSelectedNegativeHandler. The constant callbacks become shared objects: IsShowAllFolders, IsSelectedFolder, IsShowHideButton, FolderLongClickListener and CheckChangeListener. The empty-state builders move into TitleText(this) and EmptyDescriptionText(this), so the layout block only says what goes where.

I could keep method references and just rename the arguments, and that would be smaller. But the rest of the package is already using named callable classes, and ConfirmDeleteSelectedNegativeHandler already exists. Sticking with one form keeps the view consistent, and each callback can be tested apart from the view. That handler is private in its own file, so it has to become internal before the view can use it. The other classes probably live in the same package, but I still need to check their visibility. The local selection callbacks, longClickListener and checkChangeListener, stay as lambdas because they write into selectedFavorites and call onSelectionChanged, which are view state.

Behaviour to watch. The folder constants must keep their old values: true for show-all, false for selected and hide-button, and no-ops for long click and check change. The offers adapter no longer takes menu or move callbacks, so I need to confirm that onFavoriteMenuPressed and onMoveFavoritePressed are still reachable some other way, or knowingly dropped. The delete-cancel path now forwards to controller.onConfirmDeleteSelectedNegativePressed, not onCancelDeleteSelectedFavorites. The controller contract needs a look to make sure that method exists and does the same job. getValue on folderItemsMap still throws for a missing folder id, as before. The empty texts must keep their exact spans. For the title that means four strings with text_gray color and medium, regular, regular, medium fonts. For the description, the product icon stays in the accent color between two gray, regular-font parts. I also need to check that a buildText overload taking a prepared builder exists.

A few things outside the view move too. In FavoritesOfferItemView the price helper is now toRoubleMoneyString, and space is called positionally as space(3). I need androidx.core.view.isVisible imported there. These should only be renames, so the price text and spacing must render as they did.

Tests should pin down the following. Each folder and offer click reaches the right controller method. Add-folder confirm and cancel, and delete confirm and cancel, forward correctly. The folder-adapter constants return the old values. The long-press path marks the item selected before calling onLongPressed. The empty-state text views carry the same strings, colors and font spans as before.